Location updates that the address map and order tracking screens start are never stopped. Each request also registers a fresh listener, so repeated requests pile up, and updates keep arriving after the screen is gone. Leaving a screen should end its updates. Separately, asking for the current location fails or misbehaves when the device has no last known location, and that case should come back as "no location" instead.

Right now requestLocationUpdate builds a LocationRequest and passes a brand-new LocationCallbackImpl to locationClient.requestLocationUpdates on every call. The fused client keys its registrations by callback, so each call adds another registration that I have no reference to and cannot remove. I'll keep one callback in a field and register that same instance every time. Then a repeated request replaces the earlier one rather than stacking, and a new removeLocationUpdate can pass it to removeLocationUpdates. The callers need to change as well. AddressMapViewModel and OrderTrackingViewModel should call it from onCleared, so the updates stop together with the screen's lifetime. OrderTrackingViewModel goes through userRepository, which probably needs a forwarding method too.

The fused client's lastLocation can succeed with null when there is no cached fix. So currentLocation should return Location?, and LocationResumer should accept and resume with a nullable value. Any caller that assumes non-null, such as fetchCurrentLocation storing into currentLocation, still needs a look. A test should check three things: two requests followed by one removal leave nothing registered, removal after clearing the view model happens, and a null lastLocation yields null rather than a crash.